The custom alert dialog always draws its OK (right) button text in the colour set by its layout. Callers cannot change that colour through the builder, for example to mark a confirm action with a warning or brand colour. Add a builder option that sets the OK button's text colour. Dialogs that do not use it should look exactly as they do now.

Right now CustomAlertDialog copies leftText, rightText, the listeners and contentGravity from its Builder. When the views are set up it calls setText on buttonLeft and buttonRight and hides the left button if singleButton is true. Nothing ever touches the text colour of either button, so the layout's colour always applies. I'll add an optional colour to the Builder, alongside setOkText. The dialog copies it in its constructor and applies it to buttonRight right after the text is set.

The colour has to stay optional, and "not set" must differ from any real colour value. A plain int with 0 as the sentinel would make fully transparent black impossible to choose. So I'll use a nullable Integer and call setTextColor only when it is non-null, which leaves every existing dialog unchanged. The setter takes a colour value, not a resource id, and its Javadoc says so, because passing R.color.x by mistake is the obvious misuse. It applies only to the right button. That button exists in both single- and two-button modes, so the order of builder calls does not matter. A test should check that the colour is applied when set, and that the layout's colour stays when it is not.